The account actions module now defines a different user-details event that the settings side is meant to react to. The notification event handler still posts the old one whenever it dismisses or clears shared events, handles an open single-item outbid notification, or hides the Account badge with outbid removal requested. Those flows should post the current user-details event instead, so the user's details refresh consistently. All other badge, tracking and notification behaviour should stay as it is.

In `NotificationEventHandler`, `ShowUserDetails` is posted to `repository.settingsRepository.value.events` in four places. `EmptySharedEvent` posts it, resets the session shared event and hides both the Account and Cockpit badges. `DismissSharedEvent` posts only the event. The outbid branch where `isOpen && !isMulti` posts it after clearing the `SHOW_OUTBID_BADGE` flag and cancelling the article's OUTBID notification. `HideAccountBadge` posts it only when `removeOutbidBadge` is set, then hides the Account badge either way. The accompanying comment names the event too. Since the user-details event in `accountActions` is moving to a new object, any listener keyed to the new one would probably miss these posts.

I'll change the import and every post site to the new event, and update the comment so it names what is actually emitted. I could alias the old name to the new object instead, but then every reader has to chase the indirection. It is clearer to reference the new event directly at each call. The surrounding work in each branch stays untouched: the `ResetSharedEvent` post, the badge visibility calls, the tracking flag and the notification cancel. The conditional in `HideAccountBadge` also keeps its shape. Other callers of the old `ShowUserDetails`, and whatever subscribes to the settings event stream, still need a look so nothing is left posting or listening for the old event.

Tests should check each of the four paths and confirm the new event is the one posted to the settings events, and that the old one is not. They should also confirm `HideAccountBadge` with `removeOutbidBadge` false posts nothing but still hides the Account badge. Finally, the multi-item outbid branch and the other outbid cases not matching `isOpen && !isMulti` should keep their existing emissions.